The ad-handling class is full of redundant casts around plain literals. Examples are `(long) (5)` for the display delay, `(long) (0)` for the last-shown timestamp, `(int) (0)` and `(int) (1)` for the ad counter, `(long) (15000)` for the reload timer interval, `(long) (1)` passed to the Tappx interstitial initializer, and an `(Object)` cast on the publisher id inside an array. They add noise and make the intent harder to read. I want these written as plain literals and values, with exactly the same behaviour, as part of a wider tidy-up of the project's source.

This class sets up its fields in `_class_globals`. It gives `_addisplaydelayinminutes` and `_lastadshown` long values, `_adcount` an int value, and booleans, strings and new objects to the rest. Later it sets `_adcount` to 1 whenever an AdMob or Tappx interstitial is actually shown. Every numeric literal is wrapped in a parenthesised cast to the target type. Java already widens an int literal to long on assignment, so `(long) (5)` and `5` give the same field value. `(int) (0)` on an int is a no-op.

The method-call sites need a little more thought. Passing `1` to `_tappxinterstitial._initialize` and `15000` to `_tloadads.Initialize` relies on the parameter types. Wherever those parameters are long, the int literal widens and the cast is redundant. I should check that neither method has an overload that an int argument would select differently. I need to confirm this for `Timer.Initialize` and `_initialize` before dropping the casts. The `(Object)` cast on `parent._publisherid` inside `new Object[]{...}` is also redundant, since a String is stored into an Object array either way. `ArrayToList` and `RequestInfoUpdate` receive the same list.

I am keeping the scope to removing casts. The logic stays as it is: the interval is still 15000 ms, the delay is still 5 minutes, `_lastadshown` is still initialized to `DateTime.getNow()` minus 86400000, and the consent flow and its `WaitFor` are untouched. I am also leaving the explanatory comments alone. The same kind of clean-up is happening in the game class, such as `Integer.MIN_VALUE` and dropping `"" +` concatenation. That suggests a consistent style pass, not a fix to this class alone.

No runtime behaviour should change, so the main check is that everything compiles and resolves to the same overloads. A useful test constructs the class and asserts the initial state: `_adcount` is 0 and `_addisplaydelayinminutes` is 5. It would also check that the reload timer is configured with the same interval as before, and that showing an interstitial sets `_adcount` to 1 and updates `_lastadshown`. If the ad wrappers are hard to fake, a compile check plus a quick manual run through the consent path and an interstitial display would probably be enough.